There is no end-to-end check that downloading an episode of a novel works against the stand-in server. The case to cover: open a novel's downloaded-episodes page (contentType=2), go to the download screen, pick the first episode and download it. The episode text should be fetched, stored complete on disk, and shown as downloaded. This guards the novel path, not just comics.

The existing tests in this class exercise content download and reading. Judging by the episode-title assertion just before, they cover another flow, and none drives a novel episode download from start to finish. I want a test that starts where a user does. It opens EpisodeDownloadedActivity with a novelease deep link for content 101, contentType=2, titled "The Lantern Keeper". It clicks actionButton, follows the next started activity into ContentDownloadActivity, waits for the episodeGrid to fill with two children, touches the first one and presses downloadButton. I build this from real activities and not by calling the downloader directly, so the grid, the selection and the button wiring all get covered.

The test should pin down three things. First, episodes.get(0).isDownloaded eventually becomes true. Second, the api log records a GET to /api/fictions/content with id=1011. Third, the file stored under the app's files dir at downloads/101/1011/content has exactly the byte length of the stand-in's files/novel-1011.txt. The length check catches truncated or partially written text, and comparing against the stub file itself means editing the stub does not break the test. Because of the asynchronous work I use Pages.waitFor and idle the main looper after the first click. The stub data for content 101 and episode 1011 probably needs a look to confirm it exists as the comment describes.